The page classes built on SuperActivity each reach the shared page machinery through their own accessor names, and the names disagree. The title bar is setTitle in one place, init in another and setup in a third; loading is getLoading(), getLoading(true) or loading(); the response handler is handler or responseHandler. The pages in the taocan screens are out of step with the other pages. I want them to use the same title-bar calls, the same loading view, the same callback object and the same onShow visibility as the rest. Behaviour should stay the same, and the codebase should stop mixing names for one concept.

The taocan list page, IndexUser, sets its title with getTitleBar().setTitle. The detail page styles the bar with getTitleBar().init(getActivity(), IntConstants.ONE). Both pages show a spinner through getLoading() or getLoading(true), and they hand a field called handler to TaocanListCallback, TaocanDetailCallback, ShareCallback and PayTaocanCallback2. Both override onShow as protected. Orders, Welcome and the scroll listeners are being moved onto one vocabulary, and this file has to follow or it drifts out of step. That vocabulary is getTitleBar() with setTitleText and applyStyle, a loadingView field, a rootCallback field, getContainerId and initViews.

I'll rename mechanically and not add compatibility shims in the base class. Keeping the old methods as aliases would keep the mixed names alive, which is the problem being fixed. setTitle becomes setTitleText, and init becomes applyStyle. The chained setLeftIcon, setRightIcon and setRightClickListener calls stay as they are. getLoading() and getLoading(true) both become loadingView.show(). The detail page passed true before, so I need to check what that flag did. If the shared loadingView behaves differently, for example in whether it can be cancelled, the detail screen's loading behaviour could change quietly. handler becomes rootCallback in every callback constructor. onShow becomes public, which is probably needed because the base declaration is now public and Java forbids narrowing an override's visibility.

The order callback on the detail page is PayTaocanCallback2. In its place I'll pass PayTaocanOrderCallback, which describes what it handles. That class needs to exist under that name with a constructor taking the page and rootCallback, and the old one needs to go. Orders keeps its own PayTaocanCallback through OrderApi.buyCard, so the two order paths remain separate. The onShow reload logic stays the same. IndexUser clears needsReload before loading, and the detail page clears needsReloadOnResume after refresh(), as its comment says.

Other things have to move with this: the base page class and the title bar class, plus every callback constructor that now takes rootCallback. The code compiles only if all of them agree. The checks should confirm a few things: each page still shows the right title, the detail bar keeps its back and share icons and the share click, and the loading view appears and is dismissed by the list and detail callbacks. They should also confirm that returning to either page triggers a reload only when the flag is set, and that creating an order still reaches the renamed callback with the taocan's id and price.